In the expert search filter bar, picking a tab moves the selection, but the test never checks that the tab text colours follow. The chosen tab should show in the highlight colour and the other tab in the plain colour, so users can see which filter is active.

Today the test taps the second tab in the search filter bar's tabLayout and asserts only that searchHeaderAdapter.selectedTabPosition becomes 1. That confirms the adapter's state but not what the user sees. The tabs use custom views that are TextViews, so the visible selection cue is their text colour, and nothing pins it down. A selection change that updates the position but not the colours would still pass.

I am adding an assertion right after the position check. While the search overlay is still open, it reads currentTextColor from the custom view of tabs 0 and 1. It compares them, resolved through activity.getColor, against oldLace for the first tab and mistyRose for the second. From this assertion, I take mistyRose as the selected colour and oldLace as the plain one. I assume the custom view is a TextView, and probably need to confirm that. Comparing resolved colours, not resource ids, matches what the TextView actually holds. The flow after that stays the same: it closes via the toolbar ImageButton and checks the result.